Event codes in the home module are raw integers such as 51, 65, 19, 6 and 36. They are scattered across activities and fragments, where posters and listeners have to agree by memory. They are hard to read and easy to mistype. Every post and every switch case should name its event through named codes, so that the meaning is clear and the two sides stay in sync.

HomeActivity posts event 51 with the tab position when the user taps the tab that is already selected. Its onEvent switch compares against bare 65, 19, 6 and 36 to select tabs 3, 0 and 1 or to read the badge count. The only record of what each number means is a comment above the switch. Other screens post the same numbers. HomeSearchActivity posts 6, LibraryFragment reacts to 51 and answers with 52, and LibraryChildFragment posts 69. Nothing but convention ties a sender to its receiver. A mismatch would compile and then silently do nothing. I want to refer to these codes by name from the shared MyEventCode class in libbase: REFRESH_HOME, MINE_GO, SHELL_GO, LIBRARY_GO and MINE_MSG_NUM.

The names have to be compile-time constants so they can still serve as switch case labels. I keep their integer values the same, so anything still posting raw numbers, possibly in modules I haven't converted yet, keeps working. The switch bodies stay as they are, including the Integer cast for the badge count, and a null payload there would still fail on unboxing. The same replacement is needed in HomeSearchActivity, LibraryFragment, LibraryChildFragment, TagFragment and TypeFragment. A test should confirm that each constant has the value the old literal had, and that posting MINE_GO, SHELL_GO and LIBRARY_GO still selects tabs 3, 0 and 1.